The binary record classes read and match their primitive fields through several separate helper classes: Utils, Util, RuntimeUtils and StreamUtil. Each offers much the same readInt/matchesInt style helpers. The wanted outcome is a single shared helper that all record types use for these operations. That way serialization behaviour is defined in one place and stays consistent across record types.

Right now IntArrayRecord3 calls Utils.readInt to read its count and each element in read(). In matches() it checks each one with Utils.matchesInt, stopping once a check fails. Other records do the same through Util, RuntimeUtils or StreamUtil. The duplication is the problem, not the logic. I'm consolidating onto CurrencyData as the shared helper, despite the unclear name, because it is the one the other records are moving to. Inventing yet another helper would add a sixth variant. In this file I only swap the call target. The negative-count early return, the array allocation and the loop stay as they are.

This only works if CurrencyData provides readInt and matchesInt with the same signatures and byte order as the Utils versions. I still need to confirm that. Elsewhere, readIntLe, readEntryInto and readChar2 map onto CurrencyData methods, so I should check that their semantics match. A round-trip test should pin this down: read an int array, then match it against a writer. It should also check that a negative count still makes read() return false.